On the buy list screen, the header filter buttons (first payment, the second and third filters, "more" filters, and the city picker) do nothing when tapped. Tapping a filter tag to undo it does not work either. When a screening choice replaces earlier tags, the tag texts and their matching keys get out of step. Buyers need these filters to narrow the list and to clear them again.

In `onClick`, `BuyFragment` switches on `R.id.ll_first_buy`, `ll_two_buy`, `ll_three_buy`, `ll_four_buy` and `ll_location_buy_head`. The header views that carry the listener are probably `ll_first`, `ll_two`, `ll_three`, `ll_four` and `ll_location`, so no case matches and nothing opens. The tag click listener has the same kind of fault. It looks up `R.id.moren_tag`, but the tag item probably names its text view `tv_key`. The lookup probably returns null, and the click then fails before it can remove the key from `GlobalResponse.HTTPPARAMS`. I could rename the layout ids to fit the code instead. But the new Robolectric tests click `ll_first`, `ll_three`, `ll_four` and `ll_location`, so the code has to use those names. `CityChildActivity` gets the same kind of fix, where `tvCityChild` becomes `tv_cityName`.

The third fault is in the loop that drops tags found in `screen`. `list` and `list_key` are parallel lists, but the loop removes `list.get(i)` from one and index `i == 0 ? i : i - 1` from the other. For any `i` above 0 that drops the wrong key, so later tag taps remove the wrong params. The fix removes index `i` from both lists, and the existing `i = i - 1` already keeps the loop aligned after each removal. The tests should check that the first-payment filter adds exactly one tag and narrows the rows. Tapping that tag should restore 10 rows and hide `ll_gv`. The city, "more" and brand windows should each narrow the list as expected.